The background upload code is out of step with the database access layer, and the retry path passes arguments in the wrong order. Image–video pairing should pick the actual video row for a message, and retries should send each row's message id and upload state in their proper places.

The upload loop reads images through the property-style `aspenDao().allImage` and fetches a single row with `getVideoByMessage(message_id)`. The multipart model already uses `getVideosByMessage`, and the DAO is probably moving to Kotlin-style functions. So I call `getAllImage()` and take `getVideosByMessage(...).firstOrNull { it.image == "video" }`. I could add a dedicated single-video query, but reusing the list query keeps one source of truth shared with `UploadMultiPartModel`. It also keeps the existing rule: an image is handled only when a matching video row exists. It is unclear why the `image` field marks the row type, so I match the same `"video"` value the other model uses.

In `RetryModel`, `upload2S3(messageId, file, mark)` is called with `upload_state` first, which swaps the id and the state. I pass `message_id` first and switch to `getAll()`. `RoomManager` also needs a static-style `instance`, a `getInstance()`, and a `dataBase` property so both call styles keep working.

Tests should cover three cases. An image whose message has only non-video rows is skipped and stays in the table. An image with a video row gets paired. A retry passes `message_id` as `messageId`.